The static field `baseTicks` in `Game` has nothing to do with ticks. It holds the top limit for vertical scrolling, and it is the Y position the camera goes back to when a chase view or flyover ends. The misleading name makes the camera code hard to follow. It should be renamed to say what it holds.

In this file `baseTicks` is read in two places in the key handling. On page 1, leaving `overviewMode` resets `scrollX` to 0 and `scrollY` to `baseTicks` before a shot can start. In the branch that ends path advancement, the camera goes back to the same point. Elsewhere the camera movement caps `scrollY` at this value, and `drawEffects` takes it away from `scrollY`. So it is really the largest scroll Y, and `maxScrollY` says that.

I am doing a rename only, with no change in behaviour. The declaration, both assignments and the inline comment that mentions the old name all have to change. The same rename must happen in every other copy of `Game` that declares `baseTicks` or refers to it, including the docs for `advancePath` and the camera-cap comment. No new test is needed. The existing behaviour should stay the same: the camera resets to (0, max Y), and scrolling stops at that cap.